Several collection procedures declare local variables with types whose names, such as `o_2` and `b_2`, are unclear. These include the HTTP request objects and the arrays filled by string splitting. The code does not say what these variables actually hold, which makes it hard to read and maintain. It also ties the procedures to names that may not stay stable in the runtime library. The locals should be declared with the concrete, readable types they are built from, and any imports that then go unused should be dropped. Behaviour must stay exactly the same.

Right now the procedures declare some locals with types whose names tell me nothing. In the IBAN handling, the temporary array filled by `WDAPITableau.chaineVersTableau` on "-" is typed as the fully qualified `fr.pcsoft.wdjava.core.types.collection.tableau.b_2`. It is then read with `get(1)` and `get(2)` into the bank and branch codes. The fields array split on "|" in the notification procedure is typed the same way. The two `mWD_mRequest` HTTP request variables are declared `final o_2`, which is why `fr.pcsoft.wdjava.core.o_2` is imported at the top. In every case the right-hand side is a concrete `new WDTableauSimple(...)` or `new WDInstance(new WDHTTPRequete())`. The declared type only hides what the object really is.

The fix is to declare each local with the type it is constructed as. The arrays become `WDTableauSimple` and the requests become `WDInstance`. That matches the neighbouring `mWD_mReponse`, which is already a `final WDInstance`. Once `o_2` is no longer used here, its import should go. The `b_2` uses are fully qualified, so they have no import to remove.

One alternative would be to widen the declarations to some general base type such as `WDObjet`. That would read better, but it risks losing methods the code relies on. Keeping the unclear names is what I am trying to get away from. Using the concrete constructed types is the narrowest choice, and it is what the code already suggests by how it builds these objects and types the response.

The main thing to check is that every call made on these variables still resolves against the concrete types. On the requests that means `setProp` with `EWDPropriete.PROP_URL`, `PROP_METHODE`, and whatever comes later in those procedures. On the arrays it means `get(1)` and `get(2)`. The arrays are also passed as an argument to `chaineVersTableau`, and I still need to look at whether its parameter type accepts a `WDTableauSimple`. It probably does, because the old code passed an instance of that same class through the unclear type. The `final` modifiers on the request variables stay as they are, so nothing about reassignment changes. I don't expect any overload to resolve differently, but I want the compiler to confirm it rather than assume.

The same pattern exists in sibling collection classes, and they should get the same treatment so the project is consistent. In `GWDCPCOL_FORM`, the `p_requete` locals become `WDInstance` and that class's `o_2` import goes away. An unnecessary `(WDObjet)` cast around `WDAPISys.sysRepCarteStockage()` is dropped there too. In `GWDCPCOL_AGENCE`, the position and marker locals built from `WDGeoPosition` and `WDMarqueur` become `WDInstance`. Other files change as well. Once everything compiles, I'd search for any remaining `o_2` or `b_2` references.

Since this only changes declared types, the first test is that the module compiles cleanly with no unused-import warnings. Beyond that, tests should show that behaviour is unchanged. An IBAN string with dashes should still yield the same bank and branch codes from positions 1 and 2. A notification message should still split on "|" into the same fields after trimming. The HTTP procedures should still set the same URL and method on the request before sending. On the map side, markers should still be placed and centred as before.